The settings screen and the dialogs it opens are written against opaque one-letter APIs. Result launchers are typed as `androidx.activity.result.d` and created through `p(...)`, and the dialog field is `androidx.appcompat.app.b_2`. Dialogs come from a local `DialogBuilder` whose fields and calls are `a.f`, `c`, `d` and `b`. LiveData is observed through `.d(...)`. None of this can be read or maintained.

The goal is for the settings screen, the main screen and the switch and click listeners that share these dialogs to use the standard AndroidX and Material APIs instead. Behaviour should stay the same: the same messages, buttons, listeners and conditions.

Today `SettingsActivity` builds two result launchers in an instance initializer by calling `p(listener, contract)` with a `StartForResultContract`. It observes the exclude-IP and package DAOs with `.d(this, observer)`. It keeps its open dialog in a field typed `androidx.appcompat.app.b_2`. `showReconnectDialog` returns early unless `vpnState.isConnected()`. Otherwise it fills a `DialogBuilder`: the message goes into `a.f`, `c` sets the cancel button with no listener, `d` sets the "reconnect now" button with an `ActivityDialogClickListener(this, 1)`, and `b` shows the dialog. None of these names says what it does, so the code can only be read by already knowing the mapping.

The mapping follows from how each call is used. `p` with its arguments swapped is `registerForActivityResult(contract, callback)`, and the resulting type is `ActivityResultLauncher`. MainActivity calls `.v(intent)` on its launcher, which is `launch`. The `.d(owner, observer)` on a LiveData is `observe`. On the builder, `c` is the negative button, `d` is the positive button, and `b` returns the shown dialog, which is `show()`. The listeners assign that result to `that.dialog`, so the field becomes `AlertDialog`. `a.f` is the message in the builder's params, which is `P.mMessage`.

I could switch to `setMessage` instead of writing into `P` directly. I'll keep the direct field write so the builder is fed exactly as it is now, and so every call site moves the same way. Whether `mMessage` is reachable from these packages still needs a look.

The argument order of `registerForActivityResult` is the easy thing to get wrong here. The contract comes first and the callback second, and a swap would not compile cleanly. Both launchers are still registered during construction, before `onCreate`, which the framework requires, so the initializer block stays. The constructor's second argument stays: 0 in `showReconnectDialog`, `R.style.AlertDialogTheme` in the listeners. Passing 0 to `MaterialAlertDialogBuilder` probably falls back to the default Material theme. That theming may look slightly different from the old builder and is worth checking on a device.

The same swap has to happen everywhere the old types appear. That covers MainActivity's permission launcher and its `.v` call, the server-error dialog, `SplitTunnelingSwitchListener`, `BypassSwitchListener` and `SplitInvertClickListener`. Any other reference to `DialogBuilder`, the `d` launcher type or `b_2` in the project also needs tracking down. Imports for `ActivityResultLauncher`, `AlertDialog` and `MaterialAlertDialogBuilder` replace `dialog.DialogBuilder`.

A test should check several things. The reconnect dialog appears only while connected. It shows the reconnect message with cancel as the negative button and reconnect as the positive one. Tapping positive reaches `ActivityDialogClickListener`. Both result launchers deliver their results to `SettingsResultListener` and to `UpdateActionHandler(9, this)` respectively. The excluded-IP and excluded-app counts still update when the database changes.